In the system settings (notification) dialog on the enterprise node, changes do not survive reopening the dialog. After Apply, a toggled option such as interactive tooltips comes back with its old value, and a new web server session timeout shows the running server's timeout instead. On a simulated system the dialog has no server settings, and the OK-button check throws. The sound alarm setting is also never sent with the other settings. The dialog should show what was last applied, including the timeout that takes effect on the next start, and it should work on a simulated system.

Today the dialog's open path fills `genarlProperties` from `helper.getAgentProperties()`, and the change-detection path around line 2427 does the same. Apply, however, builds `agtProps` and hands them to `communicator.setServerConfiguration(managedSystem, agtProps, "enter")`. On the enterprise node I am making that call also write the properties into the agent parameters (RaidAgnt.pps) through `JCRMUtil.getAgentParameters().replaceProperties`. So the dialog should read its baseline from the same place it writes. I am switching both readers to `JCRMUtil.getAgentParameters().getProperties()` so that the open values and the "has anything changed" baseline agree with what Apply stored. This holds on a simulated system as well, where the Redfish branch returns early.

The session timeout has a similar mismatch. On open, the web tab takes `WebServerProperties.getWebServerSessionTimeOut()`, which is the running server's value. A changed timeout only applies on the next start, so reopening shows the old value, and it looks as if the change was lost. Port and protocol can stay on `WebServerProperties`. For the timeout, I am recording the applied value with `ManagedSystem.addWebServerPropertiesMap("WebServerTimeout", ...)` inside the `isWebServerPropertyChanged()` branch after Apply. On open, I am reading it back from `ManagedSystem.getWebServerPropertiesMap()`. I still need to check that this map is filled with the current timeout before the dialog is first opened. Otherwise the getter returns null and `validateInputs` or `onTabChange` could trip over it.

The sound alarm is shown in the dialog but never sent. I am adding `SystemAlarmEnabled` to `agtProps`. The communicator strips it before storing the agent parameters, and after a successful server call it pushes the value into `Launch.getLaunch().setSystemAlarmStatus`. Because that value is written as `Boolean.toString`, the two places that compare `getSystemAlarmStatus()` to "on" would read false. Both need `Boolean.parseBoolean` instead. Whether any other source still reports "on" needs a look. The alarm is tied to OS event logging, so I am only sending it when an event type is present, that is, when `getEventType()` is not empty.

That guard depends on the event type never being null. On a simulated system `osEventLoggingLevel` is null because there are no server settings. `setEventType(null)` then makes `setCheckBoxDisableAgentDlgOkBtn` throw, and `getEventType().isEmpty()` would throw in Apply too. Normalising null to "" at the point where the dialog is filled fixes both. The empty string is what the OK-button check already expects for "no level".

I am choosing the agent parameters over extending `helper.getAgentProperties()`. The helper's view depends on the managed system, and for a simulated one it has nothing to persist into. The agent parameters are local and already the place Apply now writes. Keeping `SystemAlarmEnabled` out of that store avoids having two sources for the alarm state, since Launch stays the one the dialog reads.

The test should open the dialog on the enterprise node of a simulated GUI with web server settings recorded. It should flip interactive tooltips, call `setCheckBoxDisableAgentDlgOkBtn` to prove it no longer throws, set the timeout to "45", mark the web server property as changed and apply. Then it should reopen the dialog and assert that the tooltip value and "45" come back. It must restore the original agent parameters in a finally block, because the store is shared across tests.